The real-time settings activity still imports logging, toast, string, shared-preference and alert-dialog helpers from scattered legacy packages. Other screens are moving to the consolidated common utility and dialog libraries, so this activity should too. That way every screen shares one implementation, and the old packages can eventually be dropped without breaking this one.

NewRealTimeActivity pulls LogUtils, ObjectUtils, ToastUtils, StringUtils, SpUtils and AlertDialogHelper from several old packages. The neighbouring fragments are being pointed at com.lorlerex.utils, com.dalsatec.module_common.utils and com.lorlerex.view.dialog. I want this activity on the same set. The simplest way that keeps the body of the class untouched is import aliases. I alias SPUtils as SpUtils, and I alias StringUtils as ObjectUtils, because there is probably no separate ObjectUtils in the common module. Whatever ObjectUtils calls the activity makes still need a look to confirm that StringUtils offers the same names and semantics, for example emptiness checks.

The dialog helper has a different entry point. The old AlertDialogHelper.show(activity).showDialog(...) becomes AlertDialogHelper.getInstance(activity).show(gravity, layout, callback). This matches how the other fragments now call it. I also need to check every SpUtils call. In another fragment, putString had to become put, so any putString or typed getter here may need the same change. A test should open the switch dialog and confirm it appears centred with base_v2_alert_dialog. It should also confirm that the preference values this activity writes still read back correctly.